The action and task classes built on BaseTask and related bases each use their own names for the same hooks. The constructor's final call is variously log(), init(), initialize() or refresh(), and the run hook is performTask, perform, handleSelection or onConfirm. Unify these so every subclass uses one consistent vocabulary.

MergeTask ends its constructor by calling log() and overrides performTask(Object), which casts the argument to TreeLogContext and delegates to doPerform. Sibling classes do the same two things under other names: init(), initialize() or refresh() for the constructor call, and perform, performAction, handleSelection or onConfirm for the run hook. The base classes are converging on updateState() for the post-construction refresh and execute(Object) for the run hook, so MergeTask needs to follow. I rename, and add the Application import. The call stays last in the constructor, after solverContext, listener and errors are assigned, because the base may read those fields. The body of the run hook stays the same.

The @Override annotation catches a misnamed hook at compile time. I still need to check that BaseTask really declares execute and updateState. I also want to know whether isRunnable is reached through the base's availability hook, which some siblings now call canRun. The Application import is added alongside the matching imports in sibling files, but nothing here uses it yet. A test should confirm that MergeTask's availability reflects its context right after construction and that execute reaches doPerform.